StoryNodeList builds its node list by passing plain TreeNode values straight to the Edge3 wrapper. That no longer fits how the model classes are moving: child nodes are handled as RawNode before wrapping, and each model implements an interface specific to itself. StoryNodeList should follow the same pattern so it stays consistent with the other model classes and keeps compiling as they change.

Right now StoryNodeList implements the shared NodeListApi. Its list method walks the collection as TreeNode and builds each Edge3 directly from a TreeNode, then returns ImmutableList.copyOf, so an empty input gives an empty list rather than null. Across the model package, child nodes are now typed as RawNode before wrapping, and each class gets a narrower interface: ContainerHolder10Api, ImageNode18Api, ReelsBadgeNodeBadge and so on. Here Edge3 should probably take a RawNode, so the loop has to hand it one.

I keep the loop typed as TreeNode and cast each element to RawNode when I build Edge3. Retyping the loop variable would make the iteration itself depend on the cast. The cast only works if every element of the collection really is a RawNode. That still needs a check, because if it is not, the code will fail at runtime. I switch the class to implement NodeListApiPaginableList, and that interface has to exist and declare this method. A test should pin two things: a non-empty collection gives Edge3 wrappers in the original order, and an empty collection gives an empty, unmodifiable list.